Skill handling identifies skills by bare integers: 1, 5, 9, 13, 16, 22 and so on. These numbers sit in switch statements, comparisons, lookups into the skill-level table and item skill-rank tables. A reader cannot tell which skill a branch is about without cross-referencing, and the inline comments sometimes use a different name from the skill itself. Typos fail silently.

Every place that refers to a skill by id should name the skill instead. Behaviour must stay exactly the same: the same ids, the same harmful and support sets, the same effects and durations.

In `SkillManager`, `isHarmful` is a switch over twelve raw ids: 1, 5, 9, 11, 13, 16, 19, 22, 26, 29, 32 and 36. `isSupport` compares against 14, 17, 20, 23 and 34. `start` chooses a hit area with checks such as `id == 13 || id == 5` and `id == 9 || id == 22`. Player-only buffs sit in a switch on 2, 7, 8, 10, 28, 21 and 31. The landing logic calls `start(9)`, and Weapon Toss is detected with `id == 5`. Outside this class, `Config`, `CollisionManager` and the item definitions do the same kind of thing, for example `SkillReference.levels[18]` or `skillRanks[8] = 2`. The only thing that ties a number to a skill is a trailing comment. Some comments don't match any canonical name: case 10 says "Cyclone", 28 says "Stealth" and 31 says "Enchant poison".

I want one named constant per skill in `SkillReference`, and I want every skill-id use across these files to go through those names.

The constants have to be compile-time `static final` values, because they are used as switch case labels. `Config` currently passes `(byte)16` and similar casts to `addRanksFromGear`. If the constants are byte-typed, those casts can go away and the calls stay type-compatible, so that is probably the type to use. I'll check the declarations in `SkillReference` before relying on that.

I am choosing named constants over an enum on purpose. An enum would force changes to `levels[]` indexing, to the item `skillRanks` arrays, to the byte parameters and probably to save data. Constants keep every value and call signature identical, and the change stays purely a readability change.

The main risk is over-substitution. Many nearby integers are not skill ids, and they must stay numeric:
- Effect ids passed to `effects.add`. The bolt branch in `start` adds effect 13, which happens to share a number with the fireball skill. Landing adds effect 14, and Leap adds effect 8. None of these should become skill constants.
- Effect ids checked through `isAfflictedWith(22)` and `isAfflictedWith(23)`, and indices into `effects.timer[16]` and `severity[19]`.
- The `(byte)` damage-type arguments in `CollisionManager`'s `damage` calls.
- Numeric parts of formulas, such as the `5 *` in Berserk's severity and `2f +` in Hide's duration.

Only uses that mean "which skill" get renamed. Where an old comment uses an alternate name, I keep the comment and let the constant carry the canonical name. Other files, and anything else not yet converted, still need a sweep for leftover literal indexing into `SkillReference.levels` or `skillRanks`.

A test should pin down that each constant equals the integer it replaces, with WOUND as 1, THROW as 5, EARTHQUAKE as 9 and so on through MONEY_ATTACK as 36. It should also check that `isHarmful` returns true for exactly the old twelve ids and false for the rest, and that `isSupport` still matches exactly 14, 17, 20, 23 and 34. A couple of `start` cases are worth asserting as well: a thrown-weapon or fireball start gives a 16 by 16 area with x velocity ±4, and a combustion area is 80 tall where an earthquake area is 24. Together these show the behaviour is byte-for-byte identical.